When I import a mind map or a CTA file and pass filename= to send the output somewhere else, the importer still checks for a .testona file next to the input to decide whether to import into an existing file or write a new one. If one sits beside the input, the import is treated as import-into-file, even when the named output file doesn't exist. If none sits beside the input, an existing named output is overwritten. The existing-file check should apply to the output file that will actually be written. Without that, imports land in the wrong mode and can replace work.

Today fillMindMapImportConfig and fillCtaImportConfig set FileAlreadyExistsHandlingProp early. They call createFileName(fileToImport), which derives a .testona name beside the input, and choose ImportIntoFile if that file exists and Overwrite if not. Only after that do they walk the argument map, where a filename entry replaces the output name. So the decision is made about a path that may not be the output at all. That is the whole bug: the check runs before the filename pair is applied and looks at the derived name, not the configured one.

The fix is to move the existence check below the argument loop in both methods and test OutputFileNameProp.get(configuration) instead of recomputing createFileName. Reading the property back means the check follows whatever output name the configuration ends up with, whether derived or supplied. Keeping a second createFileName call and special-casing filename would duplicate the override logic in two places per importer. I'm assuming OutputFileNameProp already holds the derived name before the loop when no filename is given. The test's second call, with an empty argument map, depends on that, so the assignment probably deserves a look. I also keep the comment in the mind map path, noting that the check now happens after any filename pair.

Edge cases: a named output whose directory doesn't exist yet simply reads as absent, so the mode is Overwrite. A relative filename should be resolved the same way the importer later resolves it, and the test expects the stored name to be absolute. Validation failures still throw from inside the loop before the mode is set, which is fine.

The test creates bike.testona beside bike.mm in a temp directory. It calls both private fill methods by reflection with filename pointing at out/bike.testona, which doesn't exist. It checks that the output name is that path made absolute and that the mode is Overwrite. Then it calls again with no arguments and expects ImportIntoFile, because the sibling file exists.